The frame buffering stage that holds frames until their detection results arrive still takes and returns the old private texture-frame type. The capture, frame-rate and beauty stages are moving to the common library's frame data class, and this stage should too. Frames should then pass through it without any conversion. The old type's field names also hide what they hold: a field called rotation holds a framebuffer id, frameIndex holds detect flags, and generic counters hold timestamps. Buffering, waiting, detect-result attachment and the bufferCost statistic must behave exactly as they do now.

FrameFilterControl keeps a LinkedList of TextureFrame under lock. pushFrame stamps extraInfo.totalValue and draws the source into a ring texture with draw2d.drawTextureMatrixDefault. It then repoints the frame at that texture, putting the framebuffer id into rotation and the detect flags into frameIndex. After that it may wait on lock for the oldest frame's result before queueing. pollFrame hands back the oldest frame once maxFrameSize frames are queued, stamps extraInfo.maxValue, and records bufferCost as maxValue minus totalValue. setDetectData finds a frame by serialId and attaches a DetectResultHolder to resultInfo. The logic works, but the field names say nothing true about what they hold. The type also no longer matches the producers and consumers around this class.

Those neighbours are switching to com.dallevex.mint.common.data.FrameData. SurfaceTextureImpl builds one and sets frameBufferId, FillFrameRatePolicy copies videoCollect and frameBufferId, and FilterManager.renderBeauty reads detectResultInfoWrapper. If this class keeps TextureFrame, something has to convert in both directions. That is easy to get wrong with a result holder that is attached after the push. So I am changing the type in place rather than adding an adapter. Every field has a direct counterpart: serialId becomes frameId, extraInfo becomes videoCollect, totalValue becomes bufferTs, maxValue becomes preprocessTs, resultInfo becomes detectResultInfoWrapper, frameIndex becomes enableDetectFlg, rotation becomes frameBufferId, and transformMatrix becomes transform. The ring draw becomes draw2d.drawFrame, called with the same arguments in the same order.

The arithmetic and control flow must not move. bufferCost is still the poll stamp minus the push stamp, now preprocessTs minus bufferTs, so its meaning holds. detectHandler.sample used to get frameIndex, which pushFrame had filled with detectFlags. It now gets enableDetectFlg, which pushFrame fills with the same value. hasResult is asked about the same flags in pollFrame, pushFrame and setDetectData. The wait rule stays as it is: only the first queued frame is checked, and a value of -1 waits up to 120 ms. The buffering comments still describe the stamps as totalValue and maxValue and the fields as rotation and frameIndex. They still need to be brought in line with the new names.

A few edge cases need care. videoCollect can be null, so both stamps stay behind null checks. detectResultInfoWrapper can be null until the first result arrives. setDetectData still creates the DetectResultHolder on demand and casts whatever is there, so any producer that sets a different wrapper type would fail the cast, as it would today. When findFrameById misses, the result still goes onto the first queued frame without adding its flag. The frame handed to pushFrame is changed in place: its textureId, frameBufferId and enableDetectFlg are overwritten. Callers that keep a reference will see the ring texture, just as they did with TextureFrame.

Other code has to move with this. FilterManager's import, renderBeauty and the imageCollect calls are changing already. It now calls frameFilterControl.clearFrames() where it used to call reset(), so I need to check that this class exposes that name. Whatever feeds pushFrame and consumes pollFrame probably lives in the render pipeline and must pass FrameData too. The draw2d object must provide drawFrame with the argument order used here. That still needs a look, because the drawExt call in SurfaceTextureImpl swaps its matrix arguments under the same name.

Tests should cover these behaviours:
- pollFrame returns null until maxFrameSize frames are queued, then returns them oldest first.
- bufferCost equals preprocessTs minus bufferTs on a frame that carries a videoCollect, and nothing is recorded without one.
- After pushFrame, the frame reports the ring texture id, the framebuffer id and the current detect flags.
- setDetectData finds a frame by frameId and marks it ready. It sends an unknown id to the first queued frame without adding the flag.
- A push waiting on an unready first frame is woken by setDetectData.